Code outside the purchase screen needs to put it into particular visual states: hiding the one-time purchase and consume layouts, the header and offer banner, the subscription rows, or everything except the header once a plan is owned. Today it can't trigger those states, so callers must reach into the screen's internals.

The class already has helpers that set these visibility states: hideSubsViews, showLoadingState, hideBothViews and hideAllSections. Outside code probably can't call them, or is meant not to. There is already a precedent in the class: getSavedProductId is a public final method that only delegates to getActivePurchaseId. I follow the same pattern and add thin public final wrappers with names that match how callers think of each state. I don't widen the helpers' own visibility, because that would tie callers to internal names that may change.

Several wrapper names don't match what they actually hide. One named for trial views hides the subscription rows, and one named for footer views leaves the header showing. So each wrapper gets a doc comment that states the resulting state and names the helper it calls. The wrappers add no logic, so behaviour is exactly that of the helpers. A test should check that each wrapper leaves the same view visibility as calling its helper directly. The call sites that should use these wrappers still need a look.